The test fixtures for the smart panel and wizard/Yanex tests describe themselves in their doc comments as serving "jobs", which is confusing. These are tests, not jobs. The comments should call them tests consistently so readers aren't misled about what the fixtures support.

PanelFixture's class comment calls it the test state of "the smart panel jobs". The Javadoc on alerted(String) says the latest alert "need not be the job's". The Panels fixture for the wizard/Yanex code describes itself the same way. Nothing in these classes runs jobs. They hold a signed-in person with a seeded panel, a location fix, waits and dialog helpers for test classes. "Job" is probably left-over wording, and it suggests background work that does not exist here. I am changing only the comment wording to "tests" and leaving every constant and method alone, for example MAC and the loop in alerted over ShadowDialog.getShownDialogs().

Other fixtures or test helpers probably use the same phrasing, so I should search the test sources for "job" and fix each one that refers to a test. I must not touch real job or scheduler code that uses the word on purpose. Since only comments change, no new test is needed. The existing suite should simply still compile and pass.